The order search adapter, like other adapters and fragments, wraps every findViewById call in an explicit view cast such as (TextView). These casts are redundant noise now that the lookup is generic. They should go so the view setup code reads cleanly and matches the rest of the project.

In SearchOrderAdapter's getView, when convertView is null I inflate item_today_orderlist and fill a SearchOrderViewHolder with four TextViews: id, total, status and goods. Each one is cast explicitly even though the holder field already fixes the type. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I am dropping the casts and leaving the ids, the setTag/getTag recycling and the holder unchanged.

This probably relies on a compile SDK where findViewById is declared generically, so I still need to check the build settings. One thing to watch is that the inferred cast still fails at runtime if an id points to a view of a different type. That behavior does not change, but the cast is now implicit. The same cleanup is going into OrderAdapter, MonthOrderAdapter, the fragments and the other adapters. Behavior stays the same, so the test is that the project compiles and the search list still binds its four fields.